Leaving the profiles tab and coming back to it breaks it. The category list shows every category again on each return, and the featured profiles list grows the same way. The image slider from the earlier visit keeps advancing in the background after its view is gone. Each visit also leaves the slider database read open. A profiles view that is created again should list each category and each featured profile exactly once. Only the slider of the view currently shown should run, and it should stop as soon as that view goes away.

Right now `onCreateView` in `ProfilesTabFragment` reads the slider rows through a cursor and never closes the cursor or the database. It then adds the eight fixed `FilterItem` categories to `categories`, a field that lives as long as the fragment and is never emptied. It also creates a `Timer` as a local variable and schedules a `SliderTimerTask` on it, first after 4000 ms and then every 2500 ms. Nothing ever cancels that timer. A fragment instance outlives its views, so every new view adds another eight categories and starts another timer, while the old timer keeps posting slide changes for a view that no longer exists. The sliders are already assigned by replacement, so they are not affected.

For the categories I clear the list before adding, rather than building a new list. The adapters are probably bound to these shared list objects, so keeping the same list is the smaller change. The featured profiles have the same flaw on the network side: `ProfilesResponseListener` appends to `profiles`, and the adapter is built on that same list. That listener has to refill the list rather than append to it. This is in another file and I still need to look at it. I will also update the comments here that say it appends.

For the slider, I keep the timer in a field and cancel it in `onDestroyView`. That lifecycle point matches where the timer is created, in `onCreateView`. Stopping it on pause would need a restart path that nothing here provides. A recreated view gets a fresh `Timer`, because a cancelled one cannot take new tasks. I also close the cursor and the database right after the slider read.

The test should show the fragment, wait for three featured profiles, and keep a reference to the first timer. It should then show the same fragment again and wait for the featured adapter to be replaced. At that point there should still be three featured children and eight category children. Scheduling on the old timer should throw `IllegalStateException`, which proves it was cancelled. Switching to the jobs tab should cancel the current timer in the same way.